In the sync service, the code that applies each downloaded referencia to local storage names its JSON object `it`, both as the parameter of `updateReferencia` and as the loop variable in the two download loops. That name says nothing about what the object is and is hard to follow next to the many field reads. This is part of a wider cleanup of unclear names across the app. The wanted outcome is that the object is named for what it is, a referencia. Sync behaviour, field handling and what gets stored must stay exactly the same.

Today `updateReferencia` takes a JSONObject called `it` and passes `insertReferencia` the following fields: id, codigo, ean, descripcion, categoria, laboratorio, stockesperado, stockreal, estado, caducidad and caducidadactualizada. The last argument is a constant 1. stockreal becomes 0 when its string form is "null". caducidad and caducidadactualizada become empty strings in the same case. When `actualizarDesconexion` is true, it also records `updated_at` through `setDesconexiontime`. The download code loops over the first page's jsonarray, and over each later page's "referencias" array when totalpages is greater than 1. Both loops bind each element to a local `it` and call `updateReferencia(it, true)`. Nothing is broken. The problem is only readability.

I will rename everything to `referencia`. That matches the domain vocabulary already in the file, such as `updateNumreferenciasdescargadas` and the `referencias` array. I could shorten it to `ref`, but the sibling changes in other files prefer full, descriptive names, so `referencia` fits better. The rename touches the parameter and every read inside `updateReferencia`, plus the two loop locals. The method signature keeps its types and parameter order, so callers compile unchanged.

The main risk is a shadowing clash. In the second loop there is already a JSONArray named `referencias`, plural. The new singular local `referencia` is a different identifier, so nothing collides, but I need to type carefully. I also need to make sure I replace every `it.` read, including the ternary that calls getString and then getInt on the same key. Missing one would leave a compile error rather than a silent bug, so the compiler will catch it. I should also check that no other `it` is in scope in those methods that a careless search-and-replace could hit.

Behaviour does not change, so no new test is strictly needed. If a test around sync exists, or one gets added, it should confirm a few things. A page of referencias is still inserted with the same values. A "null" stockreal still gives 0. "null" dates still become empty strings. The disconnection time still comes from updated_at when the flag is true.